The currency config lookup for orders sometimes behaves as if the default-search state from an earlier call still applies. Each new query should start from a clean state, so that results depend only on the current filters and not on what an earlier search left behind.

In getQuery the object keeps per-call state in fields. executarBusca is already reset to true at the top of each call, with a comment saying a filter restriction can clear it to cancel the query. executarBuscaPadrao is also a field, but it is never reset there. Probably some filter handling inside adicionarFiltros or nearby sets it. Once set, it stays set, and a later call made with different filters or with padrao/buscaPorNivel inputs inherits it. That makes the results depend on call order.

The fix is to reset executarBuscaPadrao to false next to the existing executarBusca reset. That matches the pattern the code already uses. Passing the flag through parameters would mean a wider refactor. I still need to check where executarBuscaPadrao is set and read, to confirm false is the right neutral value. A test should run two queries in a row: one whose filters turn the flag on, then one whose filters don't. The second query must not take the default-search path.